There is no test yet for a coach whose price changes between the list loading and the booking. Such a test has to drive the coach list screen back through its lifecycle, but the shared search helper hands out only the finished activity. It needs a way to do this, so that the list can be shown to refresh its price on return.

The shared search helper taps the search button on the home screen. It builds BusListActivity from the started intent with Robolectric's buildActivity(...).setup(), waits until coaches(screen) is not empty, and returns only the activity. The ActivityController is thrown away. A test that wants to pause, stop, restart and resume the list, to check that a price change shows up after coming back from the form, has nothing to drive those callbacks with. I keep search(home) working as before for the existing callers by having it delegate to a new public static searchFrom(home). That method does the same tap, build and wait, and returns the controller.

I rejected two other options. Rebuilding the activity in the new test would lose the real search intent. Copying the click-and-wait logic into BusListActivityTest would duplicate it. The wait still uses the final screen taken from started.get(), so its behaviour is unchanged. The new test should pin down three things: the booking still opens the form with status 12008, the row keeps the old price "36" until return, and it shows "38" after the lifecycle round trip.